The `withTwoDevices()` helper in the device list tests only answers a search. It works only if the caller has already let the start-up search finish and pressed Search. Tests that use it should get a fresh search with two answering devices without repeating those setup steps.

Today `withTwoDevices()` goes straight to `answerSearch` with the Lamp and Fan replies and returns the list view. The test `searchShowsEachAnsweringDeviceOrSaysNoneFound` does the groundwork itself: it waits on `Phone.awaitWorkers(SKWIFI.class)`, clicks `R.id.Search`, and checks that the progress dialog is showing. Any other test that calls the helper without those steps probably answers a search that was never started, or answers the start-up one. That is fragile and easy to get wrong.

I'll move the wait, the click and the dialog assertion into the helper and document what it does. The calling test keeps its own await and its "No device found" toast check, because that check is about the start-up search. A second await inside the helper should be harmless once the workers are idle. The test still checks that the rows read "Lamp 127.0.0.1" and "Fan 127.0.0.2" and that the dialog closes afterwards. Other callers of the helper still need a look, in case they already click Search themselves.